The statement web view activity still calls the older names of several shared APIs: the page statistics context, the permission dialog builder, and the task manager. These are being renamed across the project, as other utilities already have been, so this screen no longer builds against them. It should be moved to the current APIs without changing what the user sees. That means the same page id "9027", the same network notice with allow and refuse buttons, the same page-enter report with source_type, and the same cleanup when the activity is destroyed.

Today onCreate tags the page by setting mPageStatContext.mCurPage.pageId to "9027". doStatistic builds its report map with buildStatMap("source_type", ...). The network notice is built through NearPermissionDialogBuilder using setMessage, setHasCheckBox(false), setPositiveButton, setNegativeButton and setOnResultListener. onDestroy calls TaskManager.getInstance().remove(presenter) before tearing down the web view. All of these names belong to shared classes whose surface is changing, so each call site has to follow the renamed member.

The mapping is mostly one to one. The page id moves to pageInfo.pageName and buildStatMap becomes toParamsWith, with the same key and value. The builder calls become setTitle, setShowCheckBox, setAllowText, setRejectText and setResultListener. The onResult callback body stays as it is, so the -1 (allow) handling still stores false and loads. One spot needs care: the notice string now goes through setTitle instead of setMessage. I should check that the builder still shows it the way users expect. The task manager call becomes cancelByTag(presenter). Its comment should say that the presenter's tasks are cancelled rather than that the presenter is removed, because that is probably what the new call does. I still want to confirm that cancelling by tag leaves nothing running against a destroyed web view. The null check on presenter stays.

I keep this purely mechanical rather than reworking the dialog or the stat reporting, because the aim is only to compile against the renamed APIs. A test should pin down three things: the page-enter report carries source_type with the statement type, the dialog's allow and refuse results still drive the same preference and loading, and destroying the activity with a presenter present cancels its pending work.